The write-review screen's view binding for the rating label is now generated under a different name. This listener still refers to the old `ratingLabel` field, so it no longer compiles against the current layout. The word shown for each rating ("Fried", "Frown", "Fair", "Fab", "Frenzied") must appear in the view the binding now calls `brandText`. It must show and hide exactly as before, so the review form keeps working.

Today `onRatingChanged` makes `fragment.binding.ratingLabel` visible. It then picks a word by comparing the float rating exactly against half-step values from 0.5 to 5. Each pair of half-steps shares a word. For any other value, including 0, it sets the bar back to 0 and hides the label. The cause of the problem is outside this class. The fragment's binding now exposes that label view as `brandText`, so every `ratingLabel` reference points at a field that no longer exists.

I could rename the view back in the layout instead. But other classes are already following the new binding names. `FabSlideOutClickListener` now uses `flFrame` and `WriteReviewCountdownTimer` now uses `iconTwo` and `priceText`. Reverting one ID would leave the layout inconsistent. So I point this listener at `brandText` and change nothing else. The name itself is unclear for a rating label, but it is what the binding now provides. The comparison chain, the word mapping, the exact-float comparison, the `setRating(0)` reset and the `View.GONE` fallback all stay as they are.

I still need to check the layout: `brandText` must be the TextView that sits next to the rating bar and not some unrelated brand field. I also need to find any other callers of the old name. A test should set ratings of 0.5, 3 and 5 and check that `brandText` is visible with "Fried", "Fair" and "Frenzied". It should also set 0 and check that the bar reads 0 and `brandText` is `GONE`.